Tapping an IM push notification whose payload has a group but no sender should still open that group's chat. No test guards this today, so a later change to sender handling could quietly break opening the chat. We want that behaviour pinned down.

The existing push-click tests cover credit and withdrawal pages and the older push service, but none covers an IM notice whose data carries only `createTime` and a `group` object (id, type, unread count) with no sender entry. The click handling in `IMMessageClickReceiver` probably reads sender details when it builds the chat intent. A missing sender should not stop navigation, because the group id alone is enough to find the conversation. Nothing in production code changes here; I only need a regression test that holds this behaviour in place.

I follow the pattern of the neighbouring tests. I start `SplashActivity` from the launch intent so the app is running, then pass a notification click built by `notificationClickOf` to `click`. The test should check two things: the resulting intent targets `NormalChatActivity`, and it carries `key_group_id` equal to 7, the group id in the payload.